Looking up the most recent birth registry request for an individual and user does not reliably return the newest one. When several requests exist for the pair, it can return any of them. Callers expect the request with the highest request number.

The where clause filters on INDV_ID and USER_ID and then appends "rownum < 2 ORDER BY BIRTH_REGISTRY_REQ_NUM DESC". Oracle applies rownum before the ORDER BY. So the query takes whatever single row it hits first and sorts only that row. The descending order never picks the latest request. The clause is a fragment placed into READY_WHERE_CLAUSE for the generic cargo lookup. I probably can't wrap the outer select in an ordered inline view from here. A correlated condition inside the fragment can still express "the maximum".

I'll add a condition that BIRTH_REGISTRY_REQ_NUM equals the max over in_birth_registry_request for the same individual and user. Both ids go through numericLiteral again, just as they do in the outer filter. I'll keep the rownum guard so that duplicate max values still yield one row. If the pair has no rows, the subquery gives null and nothing matches, the same empty result as today. A test should insert several requests for one individual and user, plus rows for another user, and check that the highest request number for the right pair comes back.